The rate dialog still calls a platform helper and reads a state field under names that the game data and game state no longer provide, so it breaks the build. It should use the current names while still appearing at most once, and only on Android.

Today RateDialog only shows when all of these hold: the app runs on Android, it is not the first game play, the level is above 2, and the promoted Fluffy Meow package is not installed. It checks the package through gameData.platformServices.isAppInstalled. It also requires gameState.rateStage to differ from 6, and sets it to 6 before the slide-in so an early close never brings it back. Related screens are moving their package checks to launcher.isPackageInstalled, so I expect gameData to expose launcher. I expect the once-only marker to live in gameState.startAdStatus2, though that name is unclear, and I should confirm it is the persisted field. I will keep the condition, the value 6, and the order of setting the marker before the delayed animation exactly as they are. Only the names change.

I also update the comment so it names startAdStatus2 rather than rateStage. A test should pin down four cases. On Android, with level 3, not the first play, and the package absent, the dialog is scheduled and startAdStatus2 becomes 6. A second pass does nothing. Non-Android platforms never show it. An installed package also suppresses it.